The generated page code for the catalog-to-catalog export console has local variable names that misdescribe what they hold. The flag that marks an Austin-only page being viewed outside an Austin context is named as though it meant the page is visible. The export type value in the row-rendering loop is called `sue`, which says nothing. Sibling pages have the same problem with inverted or vague access flags. The names should say what each value means, so that the access-check logic and the export-type rendering read correctly. Behaviour must not change.

In the page-access check, `accessDenied` is true when the user lacks authorization and the subMenu is not one of the exempt ids. The second flag is true when `getPageAustinOnlyFlag(subMenu)` holds and `isAustin()` does not. In other words it means "denied because the page is Austin-only". Its current name, `isNonAustinVisibleWhenAustinOnly`, reads like a visibility grant, which is the opposite of how it is used. When either flag is set and the page id does not start with "HELP_", `setValid(false)` runs.

I'm renaming it `austinOnlyDenied`. Two other pages are taking the same name for the same expression, so a reader sees one term across those access blocks. I'm not collapsing the two booleans into one condition or pulling out a helper. The block is repeated per page, and this task is about clarity, not restructuring. The conditions, the duplicated `subMenu != 272` test and the "HELP_" prefix check all stay exactly as they are.

In the row loop, `sue` holds the `CatalogCatalogExportTypeEnum` obtained via `getEnumFromDbName(row.getType())`. It drives two switches on `.num`. The first picks an image for case 0 and otherwise prints `"&nbsp;" + db`. The second decides how the version name is appended. It is also passed to `CatalogToCatalogExport.mapExportTypeToScriptType`. I'll call it `exportType` and update every use in that scope: both switches, the `.db` read and the mapping call. Any missed reference would fail to compile, which makes the rename easy to verify. The other pages get matching renames.

There is no new behaviour to test. A check that the page still compiles, and that rendering a few export rows with case 0 and non-zero types gives the same output as before, covers it. So does confirming that an Austin-only page outside an Austin context still invalidates the context, while a "HELP_" page does not.